PublishRadioWaveRsp, like the other Wire message classes, extends AndroidMessage as a raw type. As a result, newBuilder() gives back a loosely typed Message.Builder. Callers have to cast or live with unchecked warnings to reach the real builder. Make the message fully typed so newBuilder() returns its own builder directly.

Right now PublishRadioWaveRsp extends the raw AndroidMessage. Its newBuilder() is declared to return Message.Builder<PublishRadioWaveRsp, PublishRadioWaveRspBuilder> and simply delegates to toBuilder(). Because the superclass is raw, the override doesn't tie the builder to the message type. Anything calling newBuilder() through the class gets the generic builder type and not PublishRadioWaveRspBuilder. It also carries an unchecked suppression.

The fix is to parameterize the superclass as AndroidMessage<PublishRadioWaveRsp, PublishRadioWaveRsp.PublishRadioWaveRspBuilder> and narrow newBuilder()'s return type to PublishRadioWaveRspBuilder. Java's covariant returns allow that narrowing. It only type-checks if PublishRadioWaveRspBuilder really extends Message.Builder<PublishRadioWaveRsp, PublishRadioWaveRspBuilder> and toBuilder() returns that type, so both still need a look. The same treatment goes to the sibling messages (PublishRadioWaveReq, SendGiftReq, LocationModel, CommonInfo, the Builder-named ones) to keep them consistent. I'm leaving encoding behaviour and the decode-default note alone. A compile-level test should assign newBuilder() to PublishRadioWaveRspBuilder without a cast and check that build() round-trips the fields.